When a new low-price request replaces one still in flight, the cancelled job's cleanup turns the loading indicator off even though the newer request is still running. The spinner disappears early. Loading should stay on until the request that is actually current finishes or fails.

In FlightLowPriceViewModel both low-price loaders end their coroutine with a finally block that sets _isLoading to false on every path. The comment on the first one says so: it runs on success, error and cancellation alike. Starting a new request probably cancels the previous job and then sets loading to true. The old job's finally can run after that, and then it clears the flag the new job depends on. So the UI shows not-loading while a fetch is still in progress.

Checking isActive inside finally tells the two cases apart. On normal completion or a caught failure the coroutine is still active. After cancellation it is not. I will apply the same guard to both finally blocks and update the comment. The alternative, tracking a request token and comparing it, needs more state. The isActive check is enough as long as cancellation is what supersedes a request. That is an inference and still needs a look. One edge case remains. If a job is cancelled with no successor, for example when the viewModelScope clears, loading stays true. That is acceptable once the ViewModel is gone. A test should start one request, replace it with a second that is still pending, and assert that _isLoading stays true. It should also confirm the flag clears on success and on failure.